The register snapshot's fields have generic names like scale, mode, count0, modeIndex, threshold and offset. These don't say which robot register each one holds, so the serializers are hard to check against the controller's register map. Rename the fields to the registers they represent, leaving the wire format unchanged.

ScaleCodec currently reads snapshot.scale, writes it with writeDouble as eight bytes and ignores any exception. Its copy method assigns scale from one snapshot to the other. The value is really the speed slider fraction. The RegisterSnapshot fields are being renamed together: scale becomes speedSliderFraction, mode becomes speedSliderMask, count0 and modeIndex become inputBitRegisters0To31 and inputBitRegisters32To63, threshold becomes standardAnalogOutput1, and offset becomes standardAnalogOutput0. Every codec that touches one of these fields has to follow, or it won't compile.

I'm keeping the class names such as ScaleCodec. Renaming them would mean tracking down every place the codecs are registered, which is a separate job. What matters here is the field access and the Javadoc. The write type stays a double, and the order of writes probably depends on how the codecs are registered, so the byte output should not change. A test should write a snapshot with a known speedSliderFraction and check that it comes out as exactly eight bytes decoding to the same double. It should also check that copy carries the value across.